The search fragment and the list and shop fragments near it use parameter names like s, i, l, bundle, layoutinflater and viewgroup. Because of them, callbacks such as onItemClick, onResponse and onCreateView are hard to read, and it is unclear whether a string is a keyword, a server response or message text. I want these parameters to have descriptive names that match Android's usual conventions and what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

ProductSearchFragment's methods take parameters named after their types or after a single letter. getInstance, loadProducts and search each take a String s that is really a search keyword. getInstance stores it in the static keyword field. loadProducts passes it to ShopSearchRunnable, and search hands it to loadProducts after it resets pageNumber to 1 and removes the footer. onResponse gets the response body as s and passes it to parseProducts when restype is 26. onCreateView and onItemClick use layoutinflater, viewgroup, bundle, adapterview, i and l. Nothing is wrong at runtime; the names just hide what the values mean.

I am renaming, not restructuring. In getInstance the parameter becomes keyword, the same name as the static field, so the assignment has to stay qualified as ProductSearchFragment.keyword = keyword. Without the qualifier the parameter would just be assigned to itself and later page loads would quietly stop updating. That one line is the main thing to check. In onCreateView and onItemClick I use inflater, container, savedInstanceState, parent, position and id, the names Android's own signatures use, so they read the same as the framework docs.

The same names need to carry through the classes this one works with. ProductListFragment, which this fragment extends, gets response for parseProducts and onResponse, text for showMessage, error for onError, and the onScroll parameters. ShopListFragment and ShopSearchRunnable get keyword, and ProductItemClickListener gets position, including its class comment that mentioned i. Overrides keep their signatures, so dispatch does not change. A test should check that calling getInstance twice with different keywords leaves the static keyword set to the second value. It should also check that a restype of 26 still goes to parseProducts.